The small-class view helper still reads the token and vipId from the old SharedPrefs helper. It also calls service methods by their old generic names, postLessonRequest and postWeixinPay. The rest of the app is moving to the renamed user-preferences helper and to API methods named after what they do. This file needs to follow so the project builds and stays consistent. Request bodies and response handling should not change.

SmallClassViewUtil imports SharedPrefs and calls SharedPrefs.getToken() and SharedPrefs.getVipId() when it builds two requests. The first is a lesson request: a Gson-serialised map sent through postLessonRequest. The second is a WeChat payment request, sent through postWeixinPay with appType 12, the vipId and lessonServiceId. The same move is happening across the codebase. Sibling activities and views now import UserPrefs, and their service calls carry descriptive names such as confirmTeacher, getUnitVersionList and getHomeworkHistoryTask. Once SharedPrefs and the old method names are gone, this file will not compile.

The fix is a plain swap. Import UserPrefs and read the token and vipId from it. Call getLessonFeedbackDetails where the code calls postLessonRequest, and payOrder where it calls postWeixinPay. I keep ApiClient.getClient().getService(), the schedulers and the ResponseConsumer handlers exactly as they are, so only names change. I still need to check that the service interface declares the two new methods with the same parameter types, a token string and a RequestBody, and that each points at the same endpoint the old one did. A quick check that both requests send the same token and body as before, and that the project builds, covers the change.